Several places inflate data-binding layouts as the generic binding type and then cast the result to the specific generated binding class. The cast is noisy, is not checked at compile time, and drags in an otherwise unused import. These call sites should be tidied so the binding comes back already typed.

In FeedBackVM, the code that builds each feedback-type item view calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to ItemFeedBackTypeViewBinding. inflate is generic over the binding type, so the cast only restates the type. If the layout and the binding class ever drift apart, the mismatch shows up as a ClassCastException at runtime rather than being visible at the call site. The same pattern appears in CommonTagTextView with CommonTextTagBinding and in CommonBottomDialog with CommonDialogBottomBinding, so I am fixing all three together.

My fix is to pass the concrete binding class as the type argument and drop the cast. After that, the ViewDataBinding import has no use in any of these files and can go. Runtime behaviour stays the same: the same layout, the same null parent, the same attach flag, and the same field accesses afterwards. There is no real edge case here. It is enough for the module to compile and for each of these screens to inflate as before.